The chest block class is cluttered with casts that do nothing: state builders wrapped in repeated (BlockState) casts, property reads wrapped in (Boolean) or (Direction), registry lookups cast to (Item), and numbers written as (double)0.5F instead of plain double literals. This makes the lock, unlock and open logic hard to read and review. The same noise appears in the other block classes. I want these casts and literals cleaned up so the code reads naturally, with no change to how the chest behaves in game: facing, locking, key use, sounds and shape must all stay exactly as they are.

Today the constructor builds the default state through a chain of nested (BlockState) casts, the shape constant is written with float literals that are then cast to double, and the use handler reads OPEN through (Boolean) casts and passes TTItemRegistry.CAMBER_KEY.get() through an (Item) cast at each call. playSound casts the FACING value to Direction before calling m_122436_ and builds its offsets from (double)0.5F and (double)2.0F. The rotate, mirror and placement methods repeat the same pattern. None of this adds information, because the typed property getter and setter already return the right types.

The cause is only how the code is written, not a bug. m_61124_ on a BlockState returns a BlockState, and m_61143_ with a typed property probably returns that property's value type, Boolean for OPEN and Direction for FACING. So the casts are checked by the compiler and then thrown away. The float literals 0.5F, 1.0F, 2.0F and 15.0F are all exact in float, so widening them to double gives the same values as 0.5D, 1.0D, 2.0D and 15.0D. Switching to double literals changes nothing at runtime, including the sound position: a player at x 10.0 with a facing x component of 1 still gets 10.0 + 0.5 + 0.5 = 11.0.

I am removing casts one by one rather than restructuring the methods, because the point is readability with zero change in behaviour. I keep the (double) cast on the integer vector components. It is harmless, and dividing by 2.0D would promote the int anyway, so it can go later if wanted. I also keep (Player)null in the m_6263_ call, because that cast probably picks an overload and is not dead weight. The explicit cast on blockEntity in the m_5893_ call stays too. It is redundant next to the pattern variable be, but changing it is beyond this cleanup.

The edge cases concern types. With the Boolean casts gone, !state.m_61143_(OPEN) relies on the getter's generic return type plus auto-unboxing. That only compiles if OPEN is declared as a typed boolean property and not a raw Property, so I need to check that declaration, and FACING's as well. Block state values are never null, so unboxing cannot throw. Dropping the (Item) cast needs CAMBER_KEY.get() to return an Item or a subtype, so the registry declaration needs a look. Any mistake here shows up at compile time, not in play. The branch logic stays exactly as it is. The key is still consumed from the hand that holds it unless f_35937_ is set, OPEN is still written with flag 3, and a player without the key still gets the locked message.

The same cleanup goes through the related block classes: NetheriteChestBlock, EndstoneGuardianBlock, WitheredPotBlock and PileBlock. I apply it the same way so the codebase stays consistent. In PileBlock the comparisons on LAYERS rely on Integer unboxing in the same way. In EndstoneGuardianBlock, the comparator output of 15 or 0 must stay the same.

For testing, the first check is that the project compiles without new warnings about unchecked or raw types. After that, a behaviour test should pin down several things. A newly placed chest faces opposite the placer's horizontal direction and starts locked. Using it with the key unlocks it without opening the menu, and takes one key outside creative-style abilities. A second use opens the menu. Using it without the key while locked shows the chamber_locked message. The collision shape still spans 1 to 15 horizontally and 0 to 15 vertically, and rotate and mirror still map FACING correctly.